The Room DAO code in this data layer reaches its cursor and column lookups through helpers with unclear names that sit in a text-font package, and write operations return a unit value of an unclear type. This is hard to read and ties database code to an unrelated UI package. I want every query, column lookup and no-result write to use Room's own utilities and Kotlin's standard Unit directly. Query results and the values the writes return should not change. Then the DAO code reads as ordinary Room code and loses its dependency on that font package.

Each query branch in DatabaseCallable opens its cursor with o_2.k0, passing a database, the f0_2 query held in withTransactionArgs and a boolean. Except in case 1, which reads column 0 directly, it then resolves every column with o_2.H(cursor, name) before reading any rows. The boolean is false everywhere except the RateBookingDetailsDaoImpl branch, which passes true and runs inside its own transaction. runWriteOperation is declared to return n_2 and hands back the shared n_2.a. call() returns that for case 2 and for every id it does not list. The class imports o_2 from androidx.compose.ui.text.font and n_2 from og only for these uses.

Nothing is broken at runtime. The trouble is that these names say nothing about what they do. From how they are used, k0 is probably Room's query helper, H its column-index-or-throw lookup, and n_2.a Kotlin's Unit singleton. A reader has to infer all of that, and the DAO code depends on a package whose name suggests fonts.

The direct approach is to call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, and to use kotlin.Unit and Unit.INSTANCE. DBUtil.query takes a fourth argument, a cancellation signal. I pass null everywhere, since none of these call sites has one to give. I keep each third argument exactly as it is, so the RateBookingDetailsDaoImpl branch still passes true and every other branch passes false. I considered keeping the helpers and adding aliases or comments, but that leaves the font-package dependency in place. The other DAO callables in the same layer, such as DatabaseTaskCallable, RateSearchParamsRelationQuery and RepInfoQueryCallable, are moving to the same Room utilities and Unit.INSTANCE. Using the identical approach here keeps the layer consistent.

The behaviour has to stay exactly the same. The column name strings stay as they are, including prefixed ones such as customer_firstName and geolocationLatitude. The null-handling around cursor reads stays, along with the moveToFirst-only reads in case 1 and case 3 and the try/finally cursor closing. Changing runWriteOperation's declared type from n_2 to Unit matters only if some caller relies on the old type. call() returns Object, so that path is fine. I still need to check any other callers across the project before assuming nothing else breaks. The o_2 and og.n_2 imports in this file become unused and should go. The i_2, p_2 and room a0_2/f0_2/h0_2 imports stay, because relation loading and the query objects still use them.

Beyond this file, the other DAO callables already named need the same treatment. I should search the whole project for remaining o_2.k0, o_2.H and n_2.a uses so that none is missed. Anything that implements or overrides a method returning n_2 would need its signature changed to Unit as well.

A test should check four things. Each query branch returns the same entities for a seeded database: UserFeedbackDao bookings, LocalStoreImpl excursions, the CartDao2 single row or null on an empty table, the q4.c_2 first-column string or null, and the rate-booking relations. A query missing a named column should still fail with an exception rather than return index -1. Write paths reached through call() should return Unit.INSTANCE itself. The transaction in the true-flag branch should still commit, and its cursor should still close.